The Apple sign-in WebView blocks every page it navigates to, not only the redirect back to our app host. That stops the Apple login flow from loading its own pages, so users cannot sign in. Only the app-host redirect should be intercepted; all other navigation should load normally.

In the AppleWebViewFragment's URL-override callback, the code logs the URL without its query. If the URL starts with the app host, it reads the "code" parameter and passes it, trimmed, to viewModel.sendAppleCodeToBackend. After that branch it returns true unconditionally. Returning true tells the WebView not to load the URL, so every navigation is swallowed, including the Apple login pages and any redirects in between. The existing comment even admits that every other URL is blocked.

The fix is to move the return true inside the app-host branch and return false otherwise, so the WebView loads non-matching URLs itself. I'm keeping the current behaviour for a redirect without a code: it still calls the view model with null, and I'm not changing that here. I'll update the comment to match. A test should check that an app-host URL returns true and triggers the backend call. It should also check that any other URL returns false and does not call the view model.